The channel selector's listener and its handler in MainActivity pass the list of channel checkboxes around as a raw ArrayList. That triggers unchecked-type warnings and forces a cast to CheckBox wherever an element is read. The list should be typed as checkboxes so the compiler checks its contents and the casts go away.

ChannelCheckedListener holds a raw `ArrayList channels` field and takes the same raw type in its constructor. It hands that list to MainActivity.handleChannelSelectorCheckedChange, which declares a raw ArrayList too. The loop that syncs the boxes with the `checked` array casts each `channels.get(i)` to CheckBox before calling setChecked. Nothing in the type stops a non-CheckBox from landing in the list, and any such mistake would only surface as a ClassCastException at runtime. I'm parameterising it as `ArrayList<CheckBox>` in the listener's field, its constructor and the handler signature, and dropping the cast in the loop.

I'm keeping the concrete ArrayList rather than widening to List. That keeps the change to the element type and avoids touching whatever builds and passes the list. The code that constructs the listener still needs a look, to confirm it passes a typed list. `channels.indexOf(button)` takes an Object, so it works the same with a CompoundButton argument. Behaviour should not change. The existing checked-change tests should still pass, and the main thing to confirm is a warning-free compile.